The default SQL query generator no longer compiles against its base class. The base class's query-builder hook now takes the data-layer context first and has no request-context argument, matching how the other providers build their queries. The default generator needs to follow that shape and keep producing the same builders through its factory, so the engine builds again.

Right now DefaultSqlQueryGenerator overrides getNewQueryBuilder with the old parameter list: table name, fields, data-layer context, an IDataLayerRequestContext, the summarization spec and the dataset metadata. It forwards all of these straight to queryBuilderFactory. The base hook in BaseSqlQueryGenerator now expects the context first, then table name, fields, summarization and metadata, with no request context. The data.world generator already overrides it in that shape, so my override no longer matches. I'll change it to the same shape and drop the now-unused IDataLayerRequestContext import.

The factory's getNewQueryBuilder still takes a request context in its fourth slot. The generator has no request context to give, so I pass null. I could change the factory's signature as well, but other callers probably use it, and the factory alone still decides which builder subclass to return. Passing null keeps that decision where it is. I still need to check whether any builder the factory makes reads the request context without a null guard. If one does, it would now fail, and it should cope with a missing context. The comment on the override should say the generator has no request context. A test should run this generator through the factory and confirm it builds the expected builder subclass and query text without a request context.